A malformed photoSize value in NightShotConfig, such as "x3000" or "4x3x2", currently makes parsePhotoSize throw NumberFormatException. It should instead be treated like a value with no 'x': logged and reported as no size, so a bad setting cannot crash the caller.

Right now parsePhotoSize splits on the first lowercase 'x'. When there is none, it already returns null. When there is one, it calls Integer.parseInt on each side with no guard. So an empty side, as in "x3000", or a side with extra text, as in "4x3x2" where the height part is "3x2", throws NumberFormatException out of the method. Callers probably already handle null, since the no-'x' case returns it. Turning parse failures into null, plus a Log.e line using TAG so the bad value shows up, fits that existing contract better than asking every caller to catch.

I'll wrap both parseInt calls in one try block and update the comment so it says these inputs give null. Negative or zero numbers still parse and pass through unchanged. Tests should cover "4000x3000" giving 4000 by 3000, a string with no 'x' giving null, and "x3000", "4000x" and "4x3x2" giving null instead of throwing.